The registration final screen still uses the old ApiClient entry points, mobileBankApi() and createRetrofit(...), and calls hideBackButton() on the block header. The other profile and car-adding screens use getMobileBankApi(), getRetrofit(...) and setBackButton(false). This screen should use the same API so it keeps compiling and behaving like the rest of the flow.

Right now RegistrationFinalScreen gets userService from ApiClient.mobileBankApi(). It builds registrationApi from ApiClient.createRetrofit(0, true, true), which creates an ApiService. On step 1 it hides the back button with blockHeader.hideBackButton(). The neighbouring screens, ProfileMainScreen, ProfileOwnerDocumentsScreen and CarAddingFinalScreen, use ApiClient.getMobileBankApi(), ApiClient.getRetrofit(...) and blockHeader.setBackButton(false). I'm bringing this screen in line with them. Adding aliases inside ApiClient or BlockHeader would keep two names for the same thing, so I'd rather change the callers.

The arguments stay the same: 0, true, true for the Retrofit builder, and false for the back button on step 1. The behaviour should not change. The KDoc on registrationApi names the userService factory, so it needs the new method name too. The comment's point still holds: registration and the profile update go through different API objects.

I still need to check that getRetrofit returns a fresh builder rather than a shared instance, because that comment depends on it. A quick check should confirm two things: step 1 still hides the back button, and the screen still builds both clients.